Some test code spells out fully qualified class names inline, such as java.util.ArrayList in BookcaseTest's bookRequests helper, instead of importing them. This is inconsistent with the rest of the test sources and harder to read. The goal is imported simple names throughout, with no behaviour change.

BookcaseTest's bookRequests helper builds its list of cid and lastFileID pairs with new java.util.ArrayList<>(). Meanwhile the file already imports java.util.List and uses the short name. The mismatch is only cosmetic, but it stands out and invites the same habit elsewhere. The fix is simply to import java.util.ArrayList next to the other java.util imports and write new ArrayList<>(). I keep the import block ordered. What the helper filters on and the regex it uses to extract the parameters stay exactly as they are.

The same pattern appears in other test files. TestBackend writes android.view.ViewGroup inline. SubscriptionTabTest and AskBarDetailTest spell out java.lang.reflect.Field, and AskBarDetailTest also spells out java.util.concurrent.Callable. I tidy those in the same pass, and I move the out-of-order TimeUnit import into its sorted place. No test needs to change. The existing tests compiling and passing is the check that nothing else shifted.